The banner tap test, like other Robolectric tests of work the app schedules, swaps in a test WorkManager and marks constraints met by hand. So it never shows that the app's own WorkManager, with the app's configuration and real constraint checks, gets the tap log to the server. Tests should instead run work the way a device would, so that a tap's log reaching the card server proves the real scheduling path works.

Right now BannerTapLogTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. After the click, it queries the ENQUEUED work and calls setAllConstraintsMet on each item through the test driver, then waits for logBanner.do in server.logs. LoginScreensTest does the same for the "attribute_upload" tag. This skips the app's Configuration.Provider, and the constraint handling is forced by the test, not by WorkManager itself. I want the app's real WorkManager to run.

Under the host, WorkManager schedules nothing on its own, for a few reasons. The application's processName is null, so WorkManager probably treats the process as a secondary one. There is also no sticky battery broadcast, so battery constraints never hold. On top of that, a WorkManager instance from an earlier test outlives that test's app. So AppLauncher.launch gets a startProcess step that does four things:
- sets the process name to the package name;
- sends a charged ACTION_BATTERY_CHANGED sticky broadcast;
- if the held WorkManagerImpl belongs to an older app, cancels its work and sets a new WorkManagerImpl as the delegate, built from the app's workManagerConfiguration;
- keeps each constraint tracker listened to, because the host forgets receivers at test end and a later unregister would throw.

With that in place, the test-side WorkManager setup and the constraint poking come out of BannerTapLogTest and LoginScreensTest, along with their imports. Each test just waits for the server to see the log. In LoginScreensTest it waits until syncAttributes returns a gender. CardTabTest gains a check that the bell's tap log, logBell.do with the push's logBellId, reaches the server. What the tests should pin down is end-to-end delivery without test hooks. It is also worth confirming that running the tests in sequence doesn't leak failures from an earlier app's trackers.